Image loading for list rows and detail screens goes through several differently named helpers: FileUtils2.getImageUrl, FileUtils2.resolveImageUrl, FileUtils2.urlForView and FileUtils.getImageUrl. This makes image URL behaviour hard to follow and to change. Every Picasso load of a stored image should resolve its URL through a single shared AppUtils helper.

In DealListAdapter, the first deal image is loaded only when `images` is non-null, non-empty and its first entry is non-null. Otherwise the ImageView is left unchanged. The URL comes from FileUtils2.getImageUrl, which receives the raw value together with the target view. Other adapters and fragments make the same kind of call through FileUtils2.resolveImageUrl, FileUtils2.urlForView or FileUtils.getImageUrl. Because of that scatter, there is no single place that decides how a stored image value becomes a loadable URL.

I'm switching this call to AppUtils.buildImageUrl with the same two arguments, and dropping the FileUtils2 import. The null and empty guard stays exactly as it is, so rows without images still keep whatever the view held before. The same swap is needed in DealImageFragment, CityCollectionAdapter, HybridCarouselAdapter, VerticalListAdapter and CommentsAdapter. I still need to check whether FileUtils2 has callers left once those are done. A test should confirm that buildImageUrl produces the same URL the old helpers gave for a given input and view size.